Some local names in the WeChat Pay class are misleading. The worker thread's task variable is called `customerTask`, though it holds a `CustomizeTask`. The `notifyPayResult` parameter is called `baseResp`, though it is a plain int error code switched against `BaseResp.ErrCode`. These names should match what they hold so readers aren't misled. Behaviour must not change.

Inside the runnable in `WeChatPay`, a `CustomizeTask` is created from the activity and held in `customerTask`. That variable then makes the blocking `sendSyncCustomizeRequest` call whose data bundle is passed back on the main thread. "Customer" suggests a concept the code doesn't have, so I'll call it `customizeTask`. The static `notifyPayResult` takes an int named `baseResp` and switches on it against `BaseResp.ErrCode.ERR_OK` and the other cases. The name reads like a response object, but the value is an error code, so `errCode` fits.

The same `customerTask` name appears in the AliPay flow and gets the same rename there for consistency. This is a rename of a parameter and a local only. The method signature's type stays an int, so callers passing a value positionally are unaffected. Nothing else needs to move, and the switch logic and its results stay the same. There is no new behaviour for a test to cover; it is enough that the build compiles and the existing pay result paths still map codes the same way.